The writeUART(I)Z routine emits the wrong instruction sequence. It calls generic CodeBuilder emitters (emitPrologue, emitLoadConst, emitNegate, emitBranch, emitClear) that do not do what this routine needs. The normal path must bank-select, transmit the byte and service pending interrupts. Both paths must leave the right boolean for the caller, so that callers can tell a written byte from a full UART.

Today the routine opens with emitPrologue. After the flag test that diverts to URTThread.writeUART.full, the normal path runs emitLoadConst, emitNegate and emitBranch, and each path ends its frame with emitClear. These names describe generic actions, not the bank select, transmit, interrupt servicing and W-pop the routine needs. The result is that the written/full boolean for writeUART(I)Z is probably not produced reliably. I want the named builder operations instead: selectDefaultBank up front, then popAndClear, txDirect and processInterrupts on the normal path, and popW in place of emitClear. The full path gets the same popAndClear/popW treatment and keeps emitReturn(0).

The same move from generic emitters to popW or processInterrupts is happening in RegisterMap, NativeRoutineProvider and RunnableNatives. I'll keep the naming consistent there. Anything else that still calls the old emitters needs a look. I'm keeping the pushStateThree/pushStateTwo structure and the subwf/flag test unchanged so the branch logic stays the same. A test should check the emitted sequence for both labels and confirm that the normal path ends returning 1 and the full path returns 0.